Searching service orders by application date fails: as soon as a start or end apply time is given, the query breaks instead of returning the orders applied for in that range. The date-range filter on service orders should work, with both bounds inclusive.

When building the SQL, the query checks each apply-time bound by casting it to Comparable and calling compareTo(""). The getters return a date (the callers pass parsed java.util.Date values), and Date.compareTo expects a Date. Comparing it with a String throws a ClassCastException whenever a bound is set. The result is that any date-range search fails. It probably surfaces as a non-zero return flag on the result holder rather than an empty list, but I still need to check how the error is reported. The empty-string comparison looks like a leftover from when these fields were strings. A Date cannot be blank, so a plain null check is the right guard, and I should not add a string conversion. The bounds are still formatted into the SQL text through sdf, keep >= and <=, and take no slot in params.

A test should filter on an order code and set a start and end date that take in one order and leave out another. It should assert a zero return flag, show the message when the flag is not zero, and check that only the in-range order comes back. The result holder is the last array element, so the array length should be 2.